Tests that need the game to be a given channel's package each set the channel up their own way. The stats test builds a temporary APK by hand, carrying META-INF/yy_adcenter3.properties. The float-menu test writes yy_adcenter3.properties into the app's files directory, which does not look like a real channel package. Tests should have one shared, realistic way to make the game's APK name a channel, so they behave like a real channel's build.

Today the stats test writes a temporary zip with a META-INF/yy_adcenter3.properties entry holding "Adcenter.channel=…". It then points the application's sourceDir at that zip. The float-menu test instead drops a properties file into getFilesDir(). That is probably not where the SDK reads the channel from, so the game does not really look like a YY channel build. Because the channel setup differs, its expected login result of "yy50002" as sdkUid probably comes from the wrong path; with a real APK channel the assertion should be on "newyy". I am moving the stats test's APK-building code into Game as a static helper that takes the channel name, since Game already holds the shared test scaffolding.

Both tests then call it. Their now-unused imports go away (ZipOutputStream, FileOutputStream and the rest in the stats test; File, Files and StandardCharsets in the float-menu test), and the float-menu sdkUid expectation changes. The helper drops the trailing newline the stats test wrote, which a properties parser should not care about. The temp file is not deleted, which is acceptable for tests. The helper must run before the game starts, so the SDK reads the channel from the new sourceDir.